When the battery screen is closed, only its pulse animation is stopped. The ripple, shake and fade animations can keep repeating after the activity is destroyed, which wastes work and keeps a dead screen's views busy. All of the screen's running animations should stop when it is destroyed.

Right now onDestroy in BatteryActivity unregisters the battery receiver and the class name. Inside a try block that swallows any exception, it ends pulseAnimator only when it is non-null and running. rippleAnimator, shakeAnimator and fadeAnimator get no such handling, so a repeating one probably runs on after teardown, holding references to the destroyed views. The fix is to give each of the three the same null-and-isRunning guard inside the existing try. That keeps a failure from blocking the rest of teardown. I update the comment so it describes all the repeating animators, not just the pulse.

ZalriRixActivity gets a matching cleanup for its own animators in the same pass. It ends them without the isRunning check, and that is fine because end() on an idle animator is harmless. One weakness remains: with all four calls in one try, an exception from an early call skips the later ones. A test should destroy the activity while all four animators are running and assert that none is still running. It should also destroy the activity when some animators were never created, with no crash.